The spreadsheet DAO's two delete methods for ZapTemp rows, one by invoice number and one by id, type their Hibernate queries as ZapTempPO. They delete ZapTemp entities, so the class still imports a second, unrelated entity type. Their query typing should match the ZapTemp entity they act on, and the dependency on ZapTempPO should go.

Two methods in SpreadSheetDaoImpl build HQL delete statements against ZapTemp: one removes rows where invoice_number matches and status = 1, and deleteByZapTempId removes a row by id. Both assign the result of session.createQuery to a Query<ZapTempPO>. For a delete, the type parameter has no effect at runtime, since only setParameter and executeUpdate are called. The ZapTempPO name therefore only misleads readers and ties the class to that import. It also probably makes this file a blocker if ZapTempPO is renamed or removed.

I'm changing the generic to Query<ZapTemp>, which is already imported and matches the entity named in the HQL, and dropping the ZapTempPO import. I'd rather not switch to a raw Query or a MutationQuery: the rest of the class probably uses the typed Query style, and the narrow change keeps it consistent. The HQL strings, parameter names and exception handling stay as they are, so behaviour doesn't change. It's worth a quick check that nothing else in the file still references ZapTempPO, or the build would fail. A test should confirm that each method deletes only the matching rows: the status = 1 rows for the given invoice, and the single row for the given id.